Several post screen tests dig the loaded feed section for a post out of the paged adapter's snapshot by hand, each repeating the same cast-and-id-match expression. The base test class should offer this lookup directly, so subclasses stay short and the matching rule lives in one place.

Right now PostScreensTest's card lookup decides whether a visible child belongs to post `id` with an inline check: it casts the snapshot item to FeedSectionDto and compares post.post.id. LinkPostsTest and GalleryPostTest each repeat that same predicate against `(list.adapter as PagedNewsAdapter).snapshot()` to get the section and rebind a view holder or read its gallery content. GalleryPostTest then casts the result to FeedSectionDto again. Each subclass also has to import PagedNewsAdapter and FeedSectionDto just for this.

I'll pull the predicate into a private `isPost(item, id)` and reuse it in `card`. Next to it I'll add a public `section(id)` that returns the first matching snapshot entry, already typed as FeedSectionDto. Then both subclasses collapse to one call and their now-unused imports go. The `first` call throws if the post hasn't loaded yet. That is acceptable in tests, since callers already hold a card from `card(id)`. The existing tests exercise this path, so no new test is needed.